The client proxy classes, such as the one for VaultTOTPSecretEngine and the one for VaultTransitSecretEngine, wrap every delegating method in a braced if block. Void methods also use an awkward early return before falling back to super. All proxies should use one compact style: a single-statement guard for value-returning methods and a plain if/else for void ones. Behaviour must stay exactly the same.

Each method in the proxy checks whether bean is non-null. If it is, the call goes to arc$delegate(). Otherwise it goes to the same method on super. Value-returning methods like createKey, readKey, listKeys, generateCode, validateCode and toString use a braced block that returns the delegate's result, then return super's result. The void deleteKey needs a bare return inside the block so it does not also call super. The logic is fine, but the braces and the extra return make a lot of noise across many near-identical methods, and the Transit proxy has the same pattern in even more overloads.

For value-returning methods I drop the braces and keep the guarded return followed by the fallback return. For void methods an unbraced guard cannot also hold a return statement, so I use an explicit else for super. That keeps the rule that exactly one target runs. A test should check both branches. With bean set, only the delegate is called, and deleteKey or createKey must not reach super. With bean null, super handles the call and returns its value.